When a private house insurance order is opened again from the cart with "Sửa", step 2 no longer shows the house as it was ordered, if the order used the signed-in customer's own ID number. The ward, and probably other address fields, are swapped for the customer's own profile details. The restored form should show exactly what was saved. The "same as requester" checkbox should still reflect whether the ID matches, and that state should still be recorded. Otherwise customers who edit an order quietly submit wrong house details.

In the step 2 binding of `BHNTNStep2Adapter`, `cbThongTinNguoiYCBH` gets an inline checked-change listener. It first stores the flag through `Data_BHNTN.getInstance().setStep22_checkbox(isChecked)`. When checked, it prefills the fields from the signed-in customer's data; when unchecked, it calls `clearView()`. Later, when `homeObject` is not null (the edit path), the saved values are written back into the fields. Then `setChecked` runs, based on whether the stored `ID_NUMBER` equals the trimmed `bhntnStep22Et2` text. Any change of state fires the listener. For an order made with the customer's own ID, the box flips to checked and the prefill overwrites the restored values, which is how the house's ward gets replaced. The opposite flip would run `clearView()` and wipe the restored input.

I want the box state computed as before, but without the side effects during restore. So I keep the listener in a local `CompoundButton.OnCheckedChangeListener`, which needs the `CompoundButton` import. I detach it with `setOnCheckedChangeListener(null)`, call `setChecked`, and reattach it afterwards. Because the listener is what stored the flag, I now call `setStep22_checkbox` myself with the resulting `isChecked()`. That way the saved flag matches the box even when the state did not change. I am not adding a guard inside the listener: a "restoring" field would be extra state that is easy to leave set, and detaching is local and obvious. Toggling the box by hand after restore still prefills or clears as before. The comment above the block needs updating too, since it currently says a state change fires the listener.

The test should place an order whose step 2 ID number probably matches the signed-in customer's, and pick a specific ward. It then completes the order, taps "Sửa" in the cart, and asserts that step 2 shows the ordered ward, not the customer's own.